When X509CertImpl.verify(PublicKey, String) is called with a null provider name, it fails instead of verifying. Callers that don't care which provider is used should be able to pass null and get the default signature lookup, the same as the no-provider overload.

Right now verify(key, signatureProvider) always calls Signature.getInstance(algorithmName, signatureProvider). With a null provider string that two-argument overload probably throws, usually an IllegalArgumentException, rather than falling back. So a caller passing null as "use whatever is available" gets an exception unrelated to the certificate itself. The fix is to branch on null: use Signature.getInstance(algorithmName) when signatureProvider is null, and otherwise keep the named-provider call exactly as it is. I'm not mapping null to some fixed provider name, because the default lookup is what callers expect.

signatureProvider is still handed to verifyWith afterwards. I need to check that verifyWith handles null, since it may use the name for messages or caching. An empty string keeps its current behaviour. The Javadoc-style comment should state the null case. A test should verify a known-good certificate with a null provider and check that it succeeds. It should also confirm that a named provider still works and that an unknown name still raises NoSuchProviderException.